The splash screen's version-logging callback is written against an unclear callback interface, h8.d_2, with cryptic members. It uses methods d and e and reads fields like response.a.l and response.b. Other network callbacks in the app are being moved onto the standard Retrofit callback contract, and this one has to follow. Otherwise it no longer fits how requests are issued, and nobody can read it. Behaviour must stay the same. A 200 reply that reports failure is logged under the second error name. Any other status code, or a connection failure, is logged under the first.

Today LogVersionCallback implements h8.d_2<LogVersionNumberResponse>. The failure path is d(Throwable) and the reply path is e(h8.a0_2). The code treats response.a.l as the HTTP status and response.b as the body, casting it to LogVersionNumberResponse. On a 200 it checks getResult().getSuccess(). If that is false, it logs "server error: - LogVersionNumber: " plus the description under errorNames[1] through MediaCache.logError. On any other status it logs "response code: - LogVersionNumber: " plus the code under errorNames[0]. The sibling callbacks, LogVersionNumberCallback, LoginResponseCallback and LateSlipEndTripCallback, are moving to retrofit2.Callback, so this class has to move with them. The requests that drive these callbacks are probably retrofit2.Call objects, and those can only take a Callback.

The fix is a direct mapping. I implement Callback<LogVersionNumberResponse> and rename d to onFailure(Call, Throwable). I rename e to onResponse(Call, Response) and read response.code() and response.body() where the old fields were used. I keep MediaCache.logError, the message prefixes and the error-name indexes exactly as they are. I could fold the messages into helpers the way the sibling class does with ViewColorHelper, but this class already builds its strings inline. Keeping that limits the change to the interface swap. The existing casts on body() become redundant once the generic type is fixed, but they do no harm.

One edge case is unchanged: a 200 with a null body would throw on getResult(), as it presumably did before. Nothing else in this file needs to change. The caller that enqueues this callback still needs a look to make sure it passes a Retrofit Call. A test should fake a 200 failure, a 200 success, a non-200 code and a thrown error. It should then check that the right error name and message text reach MediaCache.logError, and that nothing is logged on success.